The list dispatcher's poster branch (kind 2) calls a poster composable that sits in an unrelated support-library media session class. The app's own poster should live in the app's components package, so readers can find and maintain it.

ListDispatchAction picks one of four composables by kind, and kind 2 casts its stored fields and calls b_2.p from android.support.v4.media.session. That class has nothing to do with UI. The call is unclear to anyone reading the dispatcher, and the class doc comment names the same odd target. The fix is to point kind 2 at the poster in app.components.Kit, whose p takes the same arguments in the same order: model, contentDescription, modifier, shape, content, composer, changed and defaults. That lets me change only the import, the call and the doc comment, and leave the casts and the flag handling untouched. I considered adding a thin wrapper in the callbacks package, but that would only add a second indirection.

Kit.p's own types are Y.o_2 and f0.P_2, while this call passes this.context and a Shape cast. That still needs a compile check. I also need to confirm that no other caller still imports b_2 for the poster. A test should render kind 2 and check that the box carries the contentDescription, draws the image when the model is non-null, and puts the content on top. It should also pin that a null shape falls back to the card shape when defaults bit 8 is set.